View lookups across the app refer to view ids through `R.ViewIds.*`. That is not where Android generates view id constants, which are normally under `R.id`. Binding classes, list adapters and tests therefore reference ids that do not resolve the way the rest of the toolchain expects. Every view id reference should point at the standard `R.id` constants, so the code builds and views are found at runtime.

In ActivityCommitSucBinding.bind, each lookup assigns `id` from `R.ViewIds.<name>` for again_submit_tv, complete_bt, imageView5, include and textView9. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The same `R.ViewIds` prefix shows up in other binding classes, in BaseQuickAdapter subclasses calling helper.setText or addOnClickListener, and in a Robolectric test calling findViewById. Android's generated resource class puts view ids under `R.id`, so the fix is to rename the qualifier at every site and change nothing else.

I'll keep the control flow, the labelled block, the lookup order and the include handling through LayoutTitleBarBinding.bind exactly as they are. Only the constant being read changes. One alternative is to add some `ViewIds` alias class, but that would hide the standard scheme and drift from the generated ids, so I won't. Other files need the same edit, and I still need to search the whole project for any leftover `R.ViewIds` references. The existing PatientsTest check on `R.ViewIds.threeD_tv` should pin down that ids resolve, along with a bind test that each layout binds without throwing.